The `_validate` overrides in the generated metamodel interfaces name their boolean parameter inconsistently: `refreshTree`, `retainTypeAnnotations`, `boolean_`, `keys` and so on. These names mislead readers about what the flag means. All overrides should use one name that matches the flag's purpose, so the API reads consistently.

Each interface overrides `_validate` only to narrow the return type to itself, so setter and validate calls can be chained without a cast. The arguments are meant to match the base signature. The first boolean, though, has drifted to a different name in nearly every interface. In this one it is `refreshTree`. Elsewhere it is `retainTypeAnnotations`, `setProperty`, `boolean_`, `one`, `includeWarnings`, `throwException`, `assertContentEquality` and `keys`. None of these describe a deep-versus-shallow validation switch, and `keys` or `one` describe nothing at all.

Java ignores parameter names when matching overrides, so renaming to `goDeep` everywhere is a purely source-level cleanup. Behaviour, binary compatibility and callers stay the same. The return type and the other two parameters stay untouched. I still need to sweep the remaining interfaces for any other stray names, and probably check the implementing classes so their parameter names agree too. Beyond compilation, there is nothing meaningful for a test to pin down.